When a BdeMesParamDO row holds an unknown or null parameter type or state, the lookup returns UNDEF and also overwrites the flag on that single shared UNDEF constant. Every caller holding UNDEF then sees whatever unknown value was read most recently, and concurrent reads can overwrite each other. Saving UNDEF back through the setter can write another row's raw value into the column. Unknown values should map to UNDEF without changing the constant. Setting UNDEF should never write a stray value, so one row's data can no longer leak into another.

Today MESPARAMTYPE.getForFlag and STATE.getForFlag ask FlaggedEnumUtility for the constant, fall back to UNDEF, and then assign the incoming aFlag to tmp.flag. That is only possible because flag is a plain mutable field, unlike resourceId, which is final. Enum constants are singletons, so this writes to process-wide state. getMesParamType on one instance can change what getFlag returns for UNDEF anywhere else. The setters, setMesParamType and setState, just call aValue.getFlag(). Passing UNDEF in therefore stores whatever unknown flag was read last, which may come from a different row or thread.

The root cause is the mutation itself, so I am removing the assignment and making flag final in both enums. UNDEF then always carries its declared null flag. One option is keeping the raw value somewhere per lookup, for example on a wrapper. That cannot work with an enum return type and would change the public signature, so I am not doing that. The DO still holds the raw Integer in mesParamType and state, so nothing is lost by leaving the constant alone.

Once UNDEF is immutable, the setters need a decision. If they kept calling getFlag(), UNDEF would always yield null, and a plain round trip would turn an unknown value into null. That round trip is reading getMesParamType() and passing the result straight back to setMesParamType(). So I am treating UNDEF as "leave the current value alone". Null still clears the column explicitly, even though the column is declared not nullable and no format check runs. I am leaving that existing behaviour as it is. Any known constant writes its flag. Comparing with != on the enum constant is fine, because enum constants are singletons. The comments that describe the old shared-state behaviour need rewording to match.

This same generated pattern exists in other data objects: MlBewegartDO's CODETYP, INOUT and STATE, MntMntTaskDO's ACKNOWLEDGESTATE and its setLatestReportState, TranTranMachineConditionDO's CHANGEFLAG, and MntTaskReportErrorDO. They need the same treatment so behaviour is consistent. Any caller that relied on UNDEF.getFlag() returning the raw unknown value will now get null. I should probably search for uses of getFlag on UNDEF to check whether something reads the raw value that way. Such code should read the raw column getter instead.

A test should read an instance whose column holds a value matching no constant. It should check that getMesParamType() returns UNDEF and that UNDEF.getFlag() is still null afterwards. It should check that a second instance with a different unknown value does not affect the first. It should check that setMesParamType(UNDEF) leaves the stored raw value unchanged and that passing null clears it. It should also check that passing a known constant stores its flag. The same checks should be mirrored for STATE.